The data set detail screen still takes the packet it shows from the page navigator's general packet cache. It also depends on the old app-side data set model. Callers now put data sets into a dedicated data set cache, so the screen can show the wrong rows or nothing. The detail screen should show the data set stored at the index it is given, using the SDK's data set type.

Right now the activity reads `dataset_index` from the intent, falling back to 0 when it is absent. It uses that index to fetch a packet with `PageNavigator.getCachedPacket`. It then passes both its `DataSetModel` field and that packet to `TradeAdapterFactory.createAdapter`. The app is moving away from `DataSetModel` toward the SDK's `Dataset`, and data sets are being kept in a cache of their own. The navigator's packet cache is therefore the wrong place to look, and the model argument to the factory no longer belongs there.

I'll switch the lookup to `DataSetCache.getDataSet(postion)` and keep the same index and the same default of 0. The `dataSet` field becomes the SDK `Dataset` type. The adapter is built from the context and packet only, so the factory probably needs a two-argument overload or a changed signature; I still need to check that and find its other callers. I'm not rewriting the screen around the field, because the packet alone carries what the list adapter reads.

Whoever opens this screen has to store the data set in the new cache, not the navigator's, at the index they pass. Every launch site needs a look. A test should check three things: a given `dataset_index` shows that entry from the data set cache, a missing index shows entry 0, and the adapter is created without a model argument.